The food model class is called FoodItem2, and that odd name has spread through the meal log, favourites, search callbacks, converters and tests. It should be named plainly, FoodItem, everywhere, so the code reads clearly and nobody goes looking for a second food type.

Today the model class for a food is model.FoodItem2. The same class is used by the meal log listeners such as SaveCustomDialogClickListener and RemoveItemLongClickListener, by MealFavorite's food list, by the Gson type tokens in ConverterFoodId$2 and FoodItemTypeToken, by the ApiCallback and FoodActionListener interfaces, and by FoodLogTest. The "2" suffix says nothing about the class. It implies another version exists, which is probably not the case. I am renaming the class to FoodItem and moving its file to match. I am not adding an alias or a subclass, because that would keep both names around.

This is a rename only, so no behaviour should change. Every import, field, parameter, generic argument and fully qualified reference has to move to the new name, including the ones in comments like SearchResult's doc. Gson reads the stored JSON by field names, not the class name, so the saved meal and favourite lists should still load, but I'll check that. The existing FoodLogTest cases, using the new name, should still build and pass.